TuangouListActivity keeps names that don't fit: the list view is called `searchListView`, and the list and page fields have a stray double "mm" prefix. Rename them to match the tuangou list and the usual single "m" prefix. The RenchouTest helper `firstProjectFromList`, which reaches into these fields, must keep compiling and behaving the same.

In TuangouListActivity the PullToRefreshListView bound to R.id.tuangou_list is held in `searchListView`. The backing list is `mmFinancingList`, and paging uses `mmPage` and `mmPageSize`. The view name seems to come from a search screen and doesn't describe this one. The doubled prefix breaks the `m` convention already used by `mFinancingListType`. I am renaming them to `tuangouListView`, `mFinancingList`, `mPage` and `mPageSize`. I'm doing it as a pure rename, with no change to paging, the refresh listener or the item-click handling, so the diff carries no behavior change.

The list view and list fields are package-private, and the tests read them directly. RenchouTest's `firstProjectFromList` waits on the list size and builds row 0 through `renchouAdapter.getView` against the list view's refreshable view. It has to switch to the new names, and so do IdnumberCommitActivityTest and TuangouListActivityTest. A search for any other reference to the old names is still worth doing. The existing tests already pin the behavior: the list loads, the first row's 我要认筹 button launches TuanGouXieYiActivity, and the list reaches seven items.